The event detail screen leaks work after it is closed. Each time the detail view is created, a global-layout callback is registered that keeps resizing the content spacer, and nothing ever unregisters it, so opening several events piles up callbacks that outlive their views. Separately, when an event has an image, the transparent header height comes out wrong because the value is converted to pixels more than once. The header should be exactly the configured height, and the callback should stop when the view goes away.

Right now, when the event has an image, the transparent header height is read with resources.getDimension, truncated to Int and passed through DimensionUtils.dpToPx. getDimension already returns pixels, so that second dp-to-pixel step inflates the height on any screen with density above 1. Using getDimensionPixelSize returns the pixel value straight from the resource, which is what setTransparentHeaderHeight should get.

The layout callback is registered as an anonymous lambda on binding.root.viewTreeObserver whenever it isAlive, and that lambda is never kept anywhere, so it can never be removed. It calls updateContentHeight on every layout pass and probably reaches the binding, which is a problem once the view has been destroyed and the fragment is reused or shown again. I'll keep the listener in a fragment field, headerLayoutListener, register that same instance, and remove it in onDestroyView before calling super.

The obvious choice would be to remove it through binding.root.viewTreeObserver. But a view's observer, obtained before attach, gets merged into the window's observer when the view is attached. By onDestroyView the view is detached and holds a fresh observer, so removing from it does nothing. Removing from activity?.window?.decorView?.viewTreeObserver reaches the observer that actually holds the listener. The null-safe chain covers a fragment that is no longer attached to an activity. Removing a listener that was never added, for example when isAlive was false, is harmless.

A test should open and close the detail screen several times and check that updateContentHeight stops running after destruction, with no crash from stale binding access. It should also check that the header height with an image equals the dimension's pixel size on a high-density configuration.